In the coloring book, choosing a plain colour entry (named like "Image 1") and then painting fails. That name matches no pattern drawable, so there is no pattern bitmap for the fill. Selecting a plain colour should simply paint with that colour, without breaking the fill or the later save.

The pattern path resolves a drawable id from the pattern name and decodes it with BitmapFactory.decodeResource. It then builds a BitmapShader from the result right away. For a colour entry whose name is something like "Image 1", no drawable matches. The decode probably yields null, which the existing debug print would show, and passing null into the BitmapShader constructor fails. The cleanest fix is at the point of use. When the decoded bitmap is null, I fall back to setPathColor(MyConstant.DRAW_COLOR) and return before any shader is built, so the plain colour stays in effect. Guarding only here, rather than reworking how names map to resources, keeps the real pattern case unchanged.

The coloring book test should pin this down. It draws a black frame directly into page.canvasBitmap, taps inside it, and asserts that DRAW_COLOR fills the interior, including right next to the frame. It also checks that the frame stays black and the outside stays white. Saving should then produce no error toast and should still insert into the content resolver, with external storage marked mounted for the save.